Token requests (save, select, status, delete) sent through the controller have their server responses delivered to the general main handler rather than to token-specific handling, so callers never get proper token results. Also, when the request body or the CA identifier is missing, or when no transaction is found, the controller only logs and never reports back, which leaves the calling app waiting. Every one of these paths should end in a result callback.

Right now the send path passes every HTTP response to this.mainHandler, whatever requestIndex says. The token operations are answered by the token server and need their own response handling. Select is parsed differently from the others, so index 7 should go to tokenSelectHandler and any other index of 6 or above to tokenHandler, while lower indices keep using mainHandler. I'm assuming both handler fields exist and are built before this method runs. That still needs checking, and so does the exact mapping of indices 6 and up to save, status and delete, because an index added later would quietly land on tokenHandler. I'd rather choose the handler in a single conditional at the call than split the whole send method per request type. The request-building and logging code is the same for all of them, and only the response consumer differs.

The error branches are the other half. An empty reqBody or an empty caFID only produces two log lines and returns, so the listener never hears anything. Both should call notifyResult(6028, null). The lookup that finds no transaction should likewise report 6079 and not just warn. A test should check the handler chosen for indices 5, 6 and 7, that a null or empty body and a null or empty caFID each deliver 6028 exactly once without sending anything, and that a missing transaction delivers 6079.